When the activity is recreated, for example on rotation, the consent screen must still deliver the user's decision to the live target fragment. Right now the decision can go to a router that still points at the destroyed fragment, so the live target never receives it.

Today provideViewModel obtains ConsentViewModel through ViewModelProvider(fragment, factory). That ties the model to the fragment's ViewModelStore, so it outlives recreation. The model is built with a ConsentRouter that holds the ConsentFragment it was created with. After recreate, the new fragment instance and its new component get the old model back, and that model still carries the router of the destroyed fragment. The result then goes nowhere useful. Keeping a retained model and swapping the router in later would require the model to have a mutable router, which is probably more invasive.

The simpler fix is to build the model per component, with factory.create under @FragmentScope, so every fragment instance gets a fresh model and router. Any state the model held across recreation is lost, which probably needs a check. The fragment parameter is no longer used, but the generated factory expects that signature, so I keep it and suppress the unused-parameter warning. A Robolectric test should add a target fragment and the consent screen, recreate the activity, click the agree button, and assert that the live target receives true.